The KTV fragment test never shows that the panel works inside a real KTV room. It places KtvFragment in a bare activity, with a listener of its own that records strings and a test-only host. It fakes being seated and fakes the "media engine ready" signal by calling library observers directly. A broken container, load-sampling hookup, seat list, mic-permission check or engine-ready path in the real room would pass unnoticed. The panel should instead be exercised in a started KTV room, the way the container places it, with the signed-in user already seated.

Today setUp starts KtvTestHost with the application context, builds a plain FragmentActivity and adds a KtvFragment to android.R.id.content. The fragment gets an anonymous KtvStateViewCallback that pushes "created", "loaded" and "setUp" into a local list. The main test first clicks a hot song while unseated and checks the "需要上座后才可以点歌哦" toast. It then seats the user by calling onUidListUpdated on every KtvLib observer and clicks again. Later it calls onPlayError on the observers to stand in for thunder being ready. None of this passes through KtvSeatContainerComponent or the host's real services, so the test can stay green while the production wiring is broken.

The test host now starts a RoomActivity whose seat 0 holds the signed-in user, and in a KTV room it places the container, which runs KtvInitHelper. So the fragment should come from that room, through KtvTestHost.start(ktv = true) and KtvTestHost.ktvFragment(), not from a hand-built activity. The view model is still read from the fragment, so the later steps that emit into orderSongListBus keep working. The local activity controller goes away, and so does its pause/stop/destroy and looper idle in tearDown. I still need to check that KtvTestHost.stop tears the room activity down cleanly in its place.

The stage callbacks are no longer the test's to set, because the container owns the listener. What it does with them is feed RoomKTVLoadedSampling in StatisticMonitorService, so the test should assert on that sampling's events. It should check that the three stages arrive ("event1", "event2", "event3"), and the second test should wait for "event3" where it waited for "loaded". I read "event3" as probably the data-loaded stage because it replaces "loaded", but I should confirm the mapping in the container. That sampling service is shared across tests, so setUp has to clear its events before the room starts, or one test's stages would satisfy the next one's wait.

Two real paths replace the fakes. A picked song now goes through the container's mic-permission check, so I grant RECORD_AUDIO on the application before the room starts. Otherwise the click would stop at a permission request and the prepare screen would never show. The engine-ready signal in the room is the host posting ThunderDownloadInitEvent on EventCenter. Posting that and then idling the main looper is more faithful than calling onPlayError on the observers. The assertion that the countdown waits in PREPARE until then stays as it is.

Because the user sits on seat 0 from the start, the unseated click and its toast check no longer fit this test. That path loses coverage here. The new KtvSeatContainerComponentTest exercises the room's seats, and whether it or another test covers the not-seated toast still needs a look. The song server setup, the lyric and the countdown on the TestScheduler stay the same.

The tests should pin down these points. All three sampled stages arrive before the hot list is used. A hot song clicked by the seated user goes through prepare, waits in PREPARE until the host's engine event arrives, then moves to MOBILE_SINGING while the panel steps aside. The ordered list still decides the panel's state once "event3" has arrived. The sibling tests, KtvPanelTest and OrderAndDownloadTest, switch to the argument-less KtvTestHost.start().